The product details binding exposes the frame layout container twice: once as frameLayoutContainer and again under an unclear one-letter alias, e. The state helper that shows the skeleton and the state pages uses the alias, so readers can't easily tell which view it touches. The container should be reachable under one clear name only.

Today FragmentProductDetailsLayoutBinding has a public field e, documented as the same view as frameLayoutContainer, and it is set from the same constructor argument. DetailFragmentStateHelper goes through binding.e in every place it touches the container. showSkeleton adds the SkeletonView to it, and the hide path removes that view again. inflateStateLayout adds a full-size FrameLayout, and removeLayout removes one. Because the field is a pure duplicate, I can drop it and its assignment without changing behaviour. Every caller then switches to frameLayoutContainer, which is the same object. I'd rather not rename e to something descriptive, because that would keep two names for one view. The other aliases, headerView, topView and galleryViewPager, follow the same pattern, but I'm leaving them alone here.

Beyond the four calls in DetailFragmentStateHelper, other references to binding.e still need a search across the project, or the build will fail. The constructor signature stays the same, so generated subclasses are probably unaffected. A test should check that showing and then hiding the skeleton, and inflating and then removing a state layout, leave the frameLayoutContainer child count where it started.